Two problems occur in the live EPG player. First, when the branch that requests a live link for an EPG entry skips the request because its condition does not hold, the loading indicator never goes away. Second, when changing channel fails, the player already treats the current content as radio or TV based on the channel that failed to open. Both should leave the screen in a correct, usable state.

In the command branch that calls getLink with String.valueOf(epg.getChannelId()) and "live", the request only runs inside an if. The loading indicator is probably shown before that check, so when the condition fails nothing ever calls dismissLoading and the spinner stays up. The smallest fix is an else branch that calls dismissLoading. I will still check where showLoading is called for this command, to confirm it always runs before the if. For COMMAND_CHANGE_CHANNEL, currentlyPlayingType is set to Radio or Channel from channel.getType() before showLoading and the request. If the call fails, or the response has no body or an empty link list (the existing comment says these throw into a toast), the activity keeps playing the old stream while currentlyPlayingType describes the new channel.

I will move the type assignment into the success path, after channel.setHls on the first link succeeds and before ExoPlayerOpenHelper.openTv. That way a throw from get(0) or a missing body also leaves the type untouched. I am not resetting the type in the failure handler instead, because that would mean saving and restoring the previous value. Tests should cover three cases. A failed or empty-link response for a radio channel must leave currentlyPlayingType unchanged. A successful response must set it correctly before the new player opens. The EPG branch with its condition false must dismiss loading.